The sent-items screen of the order basket posts a delayed callback on each reload, and that callback can still fire after the fragment's view is destroyed. It then touches a fragment whose view is gone. Pending delayed work should be cancelled when the view goes away, so late callbacks stop running against a dead screen.

Today each reload creates a fresh anonymous `new Handler()` and calls postDelayed with a runnable that checks `adapter!=null` and then reports the latest order. The fragment keeps no reference to these handlers, so onDestroyView cannot cancel them. If the user leaves during the delay, the runnable still runs against a fragment with no view, and probably with a stale listener or activity. The null check on adapter doesn't cover this.

I'll keep one Handler in a field, create it lazily at the existing post site so it still binds to the calling looper as the comment requires, and reuse it for every reload. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, guarded for null, since a view may be destroyed before any reload has posted. A weak-reference runnable or an isAdded check inside run would also work, but they leave work queued. Cancelling at the source is simpler. A test should destroy the view inside the delay window and check that the callback never fires. It should also check that a recreated view still gets its callback.